The news detail screen is not reliably told when the shown URL changes. The loader, the page view and the activity's listener each use a different, sometimes unclear name for the same URL callback, and the source setter names do not line up. The wiring needs to agree so the activity can refresh its action buttons after an article loads or a page starts.

Right now, after HtmlLoader loads the article HTML, it calls bindSource on view.contentLoader and onContentLoaded on the content listener. NewsDetailPageContentView.onPageStarted calls onUrlChanged instead. The listener implementation, NewsDetailUrlChangeListener, overrides a method with the unclear name a. So one listener is reached under three names. Both calls mean the same thing: here is the URL now shown. The implementation does the same for either one. It ignores an empty URL and otherwise calls updateActionButtons. I want one well-named interface method for both callers rather than two that do the same job. I also want the source setter to match its neighbours, setNews and setAdData.

Other places need to change too. The interface declaration and the content loader's setter probably need updating. The activity has to build NewsDetailUrlChangeListener and pass it in through setContentListener. The view's page hooks become package-private so the loader classes can call them. These edge cases stay as they are: no callback when article is null or no listener is set, and onPageStarted forwards only when isPageUrlValid is false. A test should check three things. Loading HTML with an article passes its link once. A null article causes no call. A non-host page start forwards its URL.